The chat tests have two readability problems. The cropper helper asserts that the started request code equals a bare 203, which says nothing about where that value comes from and would silently drift if the cropper library's code changed. One assertion also spells out a fully qualified array-comparison call. Both should read cleanly and tie the expected request code to its real source.

The static `crop(ChatAct)` helper grabs the next started-for-result intent from the chat activity's shadow and asserts its `requestCode` is the literal 203, then forwards the intent to the overload that presses "Kirim". That 203 is probably the image cropper library's request code, but the test never says so. If the app or the library ever used a different code, the number would just look arbitrary to whoever reads the failure. Referring to `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` states the intent directly and follows the library. It needs one new import of `com.theartofdev.edmodo.cropper.CropImage`.

Separately, the saved-image test compares bytes with `java.util.Arrays.equals`. I'll shorten that to `Arrays.equals`, which presumes `java.util.Arrays` is already imported or otherwise resolvable in this file. I should confirm that before relying on it.

Neither edit changes what the tests check. They still verify that the saved "COD-" file matches the photo bytes and that the cropper is launched with the cropper's own request code.